The bookmark edit screen still relies on the project's own dialog builder, on a confirm-listener class from an old package, and on older executor and result-callback names. Other screens are moving to the standard AndroidX AlertDialog.Builder and to one shared single-choice listener. This screen should follow them, so that delete confirmation and home-screen shortcut creation keep working on the unified code.

In BookmarkItemEditActivity the delete menu action builds a confirmation with the custom AlertDialogBuilder, sets the title to ui_str_0299, and wires OK to a SingleChoiceListener with code 11 from the callbacks package. The shortcut path reads CommonThreadPoolExecutor.poolSize into a local, submits an IconQuery through CommonExecutorHolder.EXECUTOR.submitTask, and attaches a ShortcutCreator using setCallback. Related files are switching to AlertDialog.Builder, to SingleChoiceListener in app.listeners, and to `then` on the object that submitTask returns; BookmarkActionTask already calls then on that value. So this file has to match, or it will not build against the shared API. I swap the imports and the builder type and keep the method calls (setTitle, setPositiveButton) as they are, because the AndroidX builder takes the same resource-id and listener arguments. The comment that only OK deletes must stay true, so the cancel side keeps no listener. The unused poolSize local now reads CommonThreadPoolExecutor.NONE, like DispatchTask does. I leave it in place and don't delete it here.

finish() still runs right after submitting, so the ShortcutCreator callback has to work after the activity is gone, just as it did before. A test should check that tapping delete shows a dialog whose OK sends code 11 to the activity, and that saving a non-blank URL still pins a shortcut with the name and URL entered.